Timed intervals and polling in the ticket wallet refresh and trip polling code name their scheduler through the unclear static field Schedulers.b. A reader cannot tell which pool drives the timers. The scheduler choice should read plainly as the computation scheduler, with behaviour unchanged.

In MultiCaseFunction, two timer sources pass Schedulers.b as their scheduler. One is the wallet refresh interval, timed by getWalletRefreshDurationInMs in TimeUnit.MILLISECONDS and combined with walletSource.observe() through GoogleMapPlaceManager.tickCombiner. The other is the polling interval built from period and the TimeUnit in pollingTimes.getSecond(), combined through TripOptionalCombiner.INSTANCE. The field name b says nothing about which scheduler it is. The same cleanup is happening across the codebase: b becomes Schedulers.computation() and c becomes Schedulers.io(), as in MapCameraPresenter and TicketlessTokenKt. So I use computation() here, since timers belong on the computation pool. I switch to the named accessor instead of introducing a local alias.

This should not change behaviour, but I still need to check that computation() returns the same instance that b referred to. Otherwise ticking could move to another pool. A test can use a TestScheduler, or check scheduler identity, to pin down that both intervals still emit on the computation scheduler with the configured period and unit.